The internal logging helper in the paid-check SDK carries a numbered class name, which is unclear and suggests there is another logger somewhere. Every component that logs (the FCM dialog activity, the check activity, the countdown, the network clients, config parsing, and the public debug-log switch) refers to it by that name. I want the helper to have a plain, unnumbered name used consistently across the codebase, with logging behaviour and the public `setDebugLog` API unchanged.

Right now `Logger2` in `com.m3839.sdk.paid.internal.util` holds a static volatile `logEnabled` flag, and callers use its `log`, `debug`, `info` and `setLogEnabled` methods. In HykbFcmActivity it logs the parsed configs in `onNewIntent`, the version from `ActivityUtil.getHykbVersion` in `launchIdCard`, and the status and msg in `onActivityResult`. The same class is used by `HykbPaidChecker.setDebugLog`, `CountdownController`, `HykbCheckActivity`, `FcmConfig`, `HeartbeatClient`, `LicenseCheckClient` and `FcmManager`. I'm renaming the class to `Logger`, which means moving its source file as well, since a public Java class must match its file name. I'm doing a straight rename and not adding an alias or subclass alongside `Logger2`, because that would leave two names for one thing, which is the confusion I'm trying to remove.

Every import and call site has to change at the same time, or the build breaks. I'll keep tags, messages and arguments exactly as they are, so the output stays the same. Some things still need a look: any keep rules or reflective references that mention `Logger2`, and whether any of these files also import another `Logger`, such as `java.util.logging.Logger`, which would clash. The main test is that the project compiles. Beyond that, a check should confirm that `HykbPaidChecker.setDebugLog(true/false)` still toggles output through the renamed class.